When one feedback screen is opened over another and the user goes back and sends from the first screen, the feedback is filed under the tile of the screen that was opened later. Each feedback screen should always send feedback for the tile it was opened for.

Both send paths in FeedbackFragment (the one that builds queryParams and the plainer one without them) build the tile part of the request from tileObj!!.serverId. tileObj is probably a holder shared across fragment instances rather than state owned by this screen. Opening a second feedback screen overwrites it, so the first screen, once it is back in front, picks up the later tile's serverId. The test case is opening 9264, then 9265 over it, going back, and sending from the first screen, which files the comment under 9265.

The fix is to read the tile from the fragment's own viewModel, which should live as long as this screen and not be touched by a newer instance. I still need to check that viewModel.tile gets set when the fragment is set up, including after recreation, so the !! does not throw. Both send paths need the same switch. The test should check that the comment sent from the first screen carries tileId 9264.